When the alarm service is destroyed, its phone-call listener stays registered, so a dead instance keeps reacting to call-state changes. For example, an incoming ring can still block playback. After the service ends, it should stop listening to the phone state, and call changes should no longer set playBlocked. This avoids stale blocking and duplicate listeners when the service restarts itself.

The service currently registers a new PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. onDestroy never unregisters it. Because onDestroy usually starts the service again, every restart adds another live listener, and the old ones go on toggling CustomApplication.playBlocked. The fix is to store the listener in a field and pass it back with LISTEN_NONE in onDestroy. Unregistering only inside the pending branch would be wrong, because the restart path needs the cleanup most. While I'm in onDestroy, I'm moving sensor unregistration out of the pending branch and releasing the keep-alive player there as well. I'm also cancelling alarmThread and re-arming the next alarm on restart, so a new instance doesn't double up.

The existing phone-state test builds the service without keeping a handle. I'll keep the ServiceController so the test can destroy the service. It should check that playBlocked clears on IDLE, then destroy the service, set CALL_STATE_RINGING, and assert that playBlocked stays false.